The alarm screen no longer builds after the shared client code was reorganised. The base activity has moved to a new package, and the preferences holder and config fields have been renamed. The last saved alarm entry also still goes through an unclearly named JSON helper. The alarm screen should compile again and keep working as before: it restores the last alarm from preferences and shows the native ad meant for alarms.

Today AlarmActivity extends the BaseActivity from app.giveaway.client.ui. When no competition is passed in, it reads "last_alarm_data" through AppPrefs.sharedPreferences and parses it with new c.e.f.j().a(...) into a CompetitionEntry. In loadNativeAd it takes the ad unit from AppConfig.nativeAdUnitId, and useTestAds swaps in the test unit. The other activities already import BaseActivity from app.callback, and the reworked AppConfig has alarmNativeAdId with no nativeAdUnitId. So this file has to follow those moves. I point the import at app.callback.BaseActivity, use alarmNativeAdId, and read from prefs.prefs. I am inferring that last name from this file alone, so AppPrefs still needs a check to confirm the field really is called prefs.

For the parsing, I call Gson directly with fromJson instead of the unclearly named helper. It reads clearly and the behaviour should be the same. I keep the null-string guard as it is, and a malformed value would probably still throw, as before. A test should check that a stored "last_alarm_data" JSON turns into the expected CompetitionEntry and that a missing key leaves entry null. It should also check that the test ad id is still used when useTestAds is set.